The radio selection screen's binding uses field names that misdescribe its views. The view at the bottom is called a divider but acts as bottom spacing. The group that holds the area-selection controls has a generic options name. Code that shows or hides these views reads wrongly. The fields should be renamed after what each view does.

Right now ScreenRadioBinding exposes a View field named divider and a Group field named optionsGroup. The constructor assigns its content_layout, rgSelectArea, items_list and title_text arguments to the matching fields, assigns subtitle_text to tvAddressLocation, and it also fills these two. The bottom view works as spacing, not as a visual divider. The group goes with the area-selection controls that sit next to rgSelectArea. So the current names send anyone toggling visibility to the wrong idea. I'll rename divider to viewBottomSpace and optionsGroup to groupSelectAreas. I'll also rename the constructor's last parameter to match. The options_group parameter name can stay as it is, since only the field it feeds matters to callers.

I'm not adding aliases under the old names, because keeping both would bring back the confusion. That means every use of binding.divider or binding.optionsGroup has to move to the new names, and I still need to search for those. The layout's view ids probably need to agree with these field names as well, since binding fields usually come from ids, so that's worth checking. A test should inflate the screen and check that both renamed fields are non-null. It should also check that showing and hiding the select-area group still behaves as before.